The job-list screens pass a bare 0 as the thread argument when they create VLAsyncHandler callbacks and when they schedule delayed VLScheduler blocks. Those callbacks update views, so they have to run on the main thread. A reader cannot tell that from a magic number, and the number breaks silently if the scheduler's thread numbering ever changes. The applied-jobs pager fragment and its sibling list screens should ask for main-thread delivery by its name. Behaviour stays as it is today.

In MineAppliedFragment, the initial and paged getAppliedJobs call builds its VLAsyncHandler with 0 as the second argument. The footer's load-more handler does the same, with a 2000 timeout, and so does the header's refresh handler. Both of those then call VLScheduler.instance.schedule(1000, 0, ...) so the result text stays up for a moment before the header or footer resets. Every one of these callbacks touches views: loading indicators, header and footer text, images, reset(). So 0 here means "run on the main thread". Nothing at the call site says that. The cause is just an unnamed literal, not a behaviour bug.

The fix I want is to use VLScheduler.THREAD_MAIN everywhere 0 stands for the thread. The other option is a local constant in each fragment, but that would copy the scheduler's own contract and could drift from it. I need to confirm that THREAD_MAIN really equals what 0 meant, so that nothing changes at runtime; I'm assuming that rather than having checked it. The same substitution applies to MineStoredFragment, MineStoredJobsFragment, MineAppliedJobsFragment and SearchActivity. The files that don't yet import VLScheduler will need the import. In this fragment, VLScheduler.instance is already referenced, so the import is probably already there.

I'm not touching the 2000 timeout or the 1000 ms delay. There is no new logic to test. A check worth having is that refresh and load-more still update the header and footer without thread-violation errors, and that the delayed reset still fires after the result text has shown. A quick grep for leftover "this, 0", "this,0" or "schedule(1000, 0" patterns would catch any spots I missed.